The proto-building code refers to the message builder type by an unclear, meaningless name (`cyx`). Other classes use other names for the same builder, such as `ProtoBuilder` and `DetBuilder`. Readers cannot tell what these variables are. One descriptive name for the builder type is wanted across the codebase so the serialization code is easier to read and maintain.

In `toProto`, this class declares three builders as `cyx`: `envelopeBuilder`, `timedBuilder` and `localeBuilder`. Each comes from `DEFAULT_INSTANCE.m()`. Before a field write, each builder checks `c` to see whether its message was already built, and the field is then written through a cast of `b`. The code works. The problem is that `cyx` gives no hint of what the type is. Related files use different names for the same builder (`ProtoBuilder`, `DetBuilder`), which makes them harder to compare.

I'll rename the type to `MessageBuilder` everywhere at once, because a partial rename would leave declarations that don't compile. This file only needs its local variable declarations retyped. The field names `b` and `c` and the method `m()` stay as they are in this file, so behaviour is unchanged. Other files need the same rename, and some also get `Checks.checkArgument` and `Strings.lenientFormat` in place of their unclear helper calls. A compile plus the existing `toProto` round-trip tests should be enough, including the check that only the locale's language and country are serialized.